The contour map screen sends its request to a fixed contour server address and builds the image address from it too. That server cannot be changed without editing this screen. The contour server should be configured in one place with the app's other server addresses, so moving it needs one edit.

Right now DzmFragment posts time1 and time2 (the latter set to timeNow) to a literal host plus "drawContourByRangeTime". On code 0 it builds the image URL by putting the same literal host in front of the "data" path from the response, then loads it with Picasso. The host is written twice in this fragment. The other server bases already come from fields on MyApplication, such as ServerIP and NewUpdateServerIP, so I'll read a ContourServerIP field from MyApplication instead. I still need to check that this field exists and is set next to the others.

The new base probably follows the others and ends with a slash, like ServerIP does before "SmartWaterServices/". So the endpoint name can be appended directly. The response path appears to start with "/", so I drop its first character to avoid a double slash. If "data" ever comes back without that leading slash, a real character is lost. If it is empty, substring(1) throws, and I need to check whether the surrounding catch handles that. A test should check that the composed image URL has exactly one slash between base and path.